In the call configuration list, a call with neither a displayable IP address nor a phone number can show another call's address or number, because rows are reused and keep old text. Tapping a row that is mid-removal or mid-update can also act on an invalid position. Both should be fixed so the list stays correct.

When binding a row, CallItemAdapter sets holder.infoText from item.ipAddress for IP calls, or from item.phoneNumber for non-IP calls that have the "phone_number" setting. If neither branch applies, infoText is left alone. Since RecyclerView recycles holders, that row then shows whatever text the previous item left behind. The fix is a final else that clears the text to an empty string. I'm not hiding the view, because the other branches never make it visible again, and an empty string keeps the layout steady.

In the click handler, getAdapterPosition() is used to index viewModel.calls. During an animation or right after a removal it can return RecyclerView.NO_POSITION. Indexing with that would probably throw or pick the wrong call, so I return early in that case. Tests should check that a recycled holder bound to an item with no number and no IP shows empty text, and that a click with NO_POSITION does nothing.